The VIP login dialog's view holder is split across an abstract base type and a subclass. The two types use different names for the same widgets: a submit button that is also the action button, and a generic textView/editText that are really the close button and the username field. Callers pass the base type around and cast it back down. Collapse this into one holder type with one name per view, so the login flow reads directly and needs no casts.

Today ImeDoneListener stores its third argument as LoginFormViews. When the password field fires IME action 6, or an Enter key-down with action 0, it casts that value to VipLoginBinding before calling LoginDialog.submitLogin. The cast only works because VipLoginBinding extends LoginFormViews and hands closeButton and usernameInput to its super constructor. The base class adds nothing except extra names. FocusRunnable calls them textView and editText, and the binding also keeps submitButton as a second alias for actionButton. I'd rather drop the base class and the aliases than rename things inside it, since VipLoginBinding is the only form that appears to use it.

The listener will hold VipLoginBinding directly and pass it through without a cast. Its key handling stays the same. FocusRunnable has to switch to closeButton and usernameInput. LoginCoroutine takes the same binding type. Its private deviceId and cookie extension aliases go, so it reads didCookie and vipCookie straight off the response. LoginDialog probably still uses submitButton and builds these objects, so I need to check it. A test should confirm that IME Done and Enter key-down both reach submitLogin, that other actions return false, and that FocusRunnable focuses the close button for kind 0 and the username field otherwise.